Several presenter callbacks name their response parameter after the wrong payload shape. For example, DocumentDesPresenter calls a single-object response `listBaseResponse`. Readers are misled about what the server returns. The parameter names should match the actual payload type so the callbacks are easier to read and maintain. Behaviour must not change.

In DocumentDesPresenter, the `onNext` for `getContentInfo` receives a `BaseResponse<JSONObject>` but calls it `listBaseResponse`. The name suggests a list payload. The callback reads `getData()` into a JSONObject. If that is null, it passes the server message through `StringUtils.isEmptyToNull` to `getContentInfoError` and returns. Otherwise it converts the data to a `DocumentBean`. The misleading name is the only problem here. I'm renaming it to `jsonObjectBaseResponse`, which matches the generic type, and updating both uses, `getData()` and `getMsg()`.

The same naming issue appears elsewhere. ChineseMedicineDynamicPresenter and the `getVideoPath` callback in CourseVideoDetailPresenter get the same rename. Callbacks over `BaseResponse<JSONArray>` that are currently called `jsonObjectBaseResponse` should become `jsonArrayBaseResponse`. I'm only renaming local parameters, so nothing observable changes. No new test is needed beyond confirming that the project compiles and the existing null-data error path still reports the server message.